The task-statistics fragment and many sibling screens and view holders declare their view fields with a bare @BindView that names no view id, so the binder cannot tell which layout view belongs to each field. Each field should be bound to its intended view so these screens work again.

In JpbTaskStatisticsFragment, six public fields carry @BindView with no argument: statisticsPagerView, titleTab, contentList, ptrFrameLayout, backImg and container. Butter Knife-style binding needs the resource id as the annotation value. Without it, the fields probably stay null or never compile, and any later call on them would break. The fix is to give each annotation its id: R.id.statistics_pager_view, R.id.title_tab, R.id.list_view, R.id.pull_refresh_container, R.id.back and R.id.container. Some names differ from the field names, such as contentList to list_view and backImg to back, so I have to match each id to the layout rather than guess from the field name.

I prefer fixing the annotations over switching to findViewById, because the rest of the module uses @BindView the same way. Sibling classes such as EvaluationActivity, RecordActivity, JPBTasksFragment, StatisticsPagerView and several adapters' view holders need the same treatment. I should check that each id exists in the inflated layout and that its view type fits the field. A test should inflate the fragment and check that all six fields are non-null after binding.